Screens built on CommonBaseActivity get back only an untyped ViewBinding, so each one casts to its concrete binding class. This is noisy, and a cast can fail at runtime if the inflated binding ever changes. Each activity should get its own binding type statically checked.

Today CommonBaseActivity has no type parameter. createBinding returns a plain ViewBinding, so screens like the smart-home share permission activity reach their views through getBinding() cast to SettingListBinding, and other activities cast to FrameLayoutBinding or TitleFrameBinding. Comments in some of them already admit the cast holds only as long as inflateBinding keeps returning that type. The hook is named initView3, which is unclear. I'm making the base class generic over the binding type. Each activity declares its concrete binding, createBinding returns that type, and a typed binding property replaces the casts. Keeping an untyped accessor with safer casts would leave the fragility in place.

This affects every subclass at once, so all of them must pass a type argument, narrow createBinding's return type, and override initView instead of initView3. Other subclasses still need a look. In this file, settingBinding keeps a cast on binding that is now redundant and can probably go. A compile across all subclasses is the main check, plus a launch of a few screens to confirm the content view still inflates.